When the pages save runnable stores results, it opens a Realm instance and never closes it. If an exception happens mid-write, a transaction can also stay open. Instances should be released, and any unfinished transaction rolled back, on both success and failure, so leaks and stuck writes stop.

Right now the save branch in PagesSaveRunnable calls Realm.getDefaultInstance() inside a try block. It commits any transaction already in progress, does its writes, and commits again. The catch block only prints the stack trace, and serviceCallback.onResult(true) runs either way. The Realm reference is local to the try, so nothing ever closes it. If the write throws after a transaction has begun, that transaction is left open on a thread-bound instance. Each run probably leaks a native handle.

I'll move the declaration above the try, initialised to null, and add a finally block. If the instance was obtained, the finally block cancels any transaction still open and then closes the instance. A null check is needed because getDefaultInstance itself can throw. I'm choosing finally over try-with-resources because the rollback has to happen before the close. The callback behaviour stays as it is, still reporting true. A test should check that the instance ends up closed and has no open transaction when a write fails.